The area-lookup callbacks in the hotel search screens close the progress dialog through the older dismiss call. These should all go through the same hide helper the base activity uses, so that every search path closes the dialog the same way.

In this activity, the area-list callback closes the progress dialog with dismissProgressDialog() in two places. One is the error path, before showValidationError. The other is the match path, before selectFragment. A mismatched area is sent through onError, so both outcomes reach the same dialog-closing call. KeywordSearch and HotelSearchResults make the same dismiss call in their area and keyword callbacks. The goal is probably to route every one of them through hideProgressDialog() on BaseActivity, which I still need to confirm exists and is reachable from these anonymous callbacks.

I am swapping the call at each site and leaving the surrounding logic alone. The validation, area naming, normalization and fragment or page selection stay as they are. I am not adding a wrapper or a per-activity override, because the base class is the natural single point. A test should check two things: the dialog is hidden on a matching area and on a mismatched one, and the error dialog still appears afterwards.